The private-conversation test class has grown to cover everything from M1 to M12. That mixes the everyday scenarios (list, open, page, send, a failed send, the draft) with conversation management (hide, rename, member list, add member, leave), the dashboard Messages row, and the one-to-one chat started from a membership. It is hard to see what each class is responsible for. I want the management and creation scenarios in their own test class, and this class narrowed to M1-M6, with no scenario lost. The hide scenario must keep proving that no dialog is left over once we land back on Home.

Today this class holds the M1-M6 flows and four more tests. hideDirectConversation has Bob start a conversation with Ada, hides it from the menu, confirms with "Yes", and asserts a single window and a Home toolbar. renameViewAndAddMembersThenLeave renames a three-person conversation to "Trio", checks the member list, adds Dan, then leaves. dashboardMessagesRowListsConversationsAndStartsOneWithSeveral signs in as Finn and starts a conversation with Bob and Cleo from the drawer. oneToOneChatSendsInTheBackground starts a chat with Cleo from a membership row and reads the group's chat_messages back through the server. None of these is about reading or sending in an open conversation. They create, reshape or remove conversations, so they belong in a separate class.

I'm moving all four verbatim into a new Robolectric class with its own Javadoc covering M8-M16. That class needs the same scaffolding this one uses: a setUp that takes the shared CommunityServer, resets the OAuth config and clears the CacheManager before building a Device, plus signIn, signInAs, text, asBob and send. I'm copying those helpers rather than extracting a shared base class. Each test class stays readable on its own, the helpers are a few lines each, and one class is not left depending on another for fixtures.

In this file, the Javadoc changes to M1-M6 and describes what remains: list, open, page, send with a photo or an AirWatch file, a failed send, the draft. The four test methods go, and the failed-send test before them closes as it does now. I still need to check whether asBob, signInAs, send and the assertEquals import are used by what stays. The failed-send test visibly uses asBob, assertTrue and assertFalse. Anything left unused should go so the class doesn't carry dead helpers.

The move also affects the hide behaviour, because the single-window assertion is what catches a leftover dialog. ConversationFragment.onEventMainThread currently dismisses hidingDialog before it checks getActivity() or the conversation id. So a MessengerEvent for any conversation closes the dialog, even one raised for a different conversation. I'm moving that dismissal inside the branch where this.conversationId matches the event. That alone would break the case the old comment guarded against: the main activity can take the screen off and go back to Home before the hide result arrives. So the fragment also dismisses a showing hidingDialog in the teardown path, just before EventBus.getDefault().unregister(this), after presenter.showDetails() has run for a non-null conversation.

The edge cases are both orders of arrival. If the result arrives while the fragment is attached and it is for this conversation, the event path dismisses the dialog. If the fragment is torn down first, the teardown path dismisses it and the event is never delivered because the fragment has unregistered. Both paths check isShowing(), so a second dismissal does nothing.

For tests, hideDirectConversation in its new home must still assert exactly one window and a "Home" toolbar after confirming, and that Ada's conversation list no longer contains "Hide me". The rename test still checks the server-side name "Trio" and that Dan is added. The dashboard and one-to-one tests still check the server view from Cleo's side. The remaining tests here should pass unchanged, since I'm touching only their header comment.